Item holders across the cart, menu, loyalty and delivery screens each extend a `BaseItemHolder`, and that class is imported from several different packages. The holders should all extend the easyadapter library's own `BindableViewHolder` directly, so there is a single consistent base class.

Right now `MinOrderPriceRecommendationItemController.Holder` extends `BaseItemHolder<CartItemUi>`, imported from `holder`. Other controllers pull a class of the same name from `adapter`, `viewholder` or `app.ui.holder`. The controllers themselves already extend easyadapter's `BindableItemController`, so the holder layer is the odd one out. The simplest fix is to extend `ru.surfstudio.android.easyadapter.holder.BindableViewHolder` with the same (parent, layout) constructor arguments. I don't want to merge the local base classes into one, because that would keep a wrapper that probably adds nothing.

The holder still uses the `viewBinding` delegate, so I need to confirm that `BindableViewHolder` exposes `itemView` and a `bind(data)` with the same override signature. I also need to check that nothing in `BaseItemHolder` (lifecycle hooks or helpers) is used by the click-listener field this holder keeps. Every sibling controller has to move over too, and the old classes can go once nothing references them. A test should confirm that binding still shows the current item and that a click reports that item after rebinding.